When the console fails by itself, for example because it cannot open its socket, it runs its shutdown callbacks immediately, even though nobody asked it to stop. After that, a real stop() does nothing. The callbacks should run exactly once, and only after stop() has been called and the console has ended. That way a console failure does not look like a finished shutdown, for instance while the router is still starting.

Today the run method's finally block sets stopped to true and always calls invokeShutdownCallbacks. So a console that dies on its own error reports shutdown at once, and anything waiting on that report gets it too early. The later stop() then finds stopped already set and returns early. Also, running is never cleared when the thread ends, so if stop() arrived after a self-failure it would still think the thread is alive.

I want the thread to clear running when it ends and to fire the callbacks only if stop() has already been called. stop() itself fires them when the thread is not running. A single reported flag, updated under the object's lock in both places, makes sure they fire exactly once whichever side comes second. stop() no longer returns early on stopped: a second call finds reported set and fires nothing, but closing the server socket again should be harmless. running is set in start() before the thread begins, so a stop() from then on waits for the thread.

Tests should cover four cases:
- a console that fails on its own reports nothing until stop(), then reports once
- stop() during a normal run reports once, after the thread ends
- stop() before start() reports at once
- a repeated stop() adds nothing